In the Mobikwik checksum helper, both getChecksumValue and getDebitChecksumValue build their payload from local strings named s1 through s9. The concatenation order then reads like "s1+s2+s3+s6+s5+s4", so nobody can tell which field lands where without cross-referencing each declaration. This matters because the checksum must match the field order Mobikwik expects. I want the local variables to say which quoted field they hold, so the order is readable at a glance. The computed checksums and the method signatures must stay exactly the same.

Each of the two methods wraps every input except Mcode in single quotes and stores the result in a numbered local, s1 onward. It then concatenates those locals in a fixed order and passes the string with Mcode to calculateCheckSumForService. The numbers follow declaration order, not position in the payload. In getChecksumValue, s3 is the email and s4 is the payment method, yet the payload order is wallet flag, M flag, email, txnid, amount, method. In getDebitChecksumValue there is a comment above the concatenation listing the expected order. The reader still has to map s8, s7 and s9 back to debitType, bankId and debitInfo by hand to check it against that comment. That mapping is where a mistake could slip in unnoticed.

I'll rename each local to "quoted" plus the parameter name: quotedOffersWalletAllowed, quotedEmailId, quotedTxnid and so on. Once that is done, the concatenation expression reads as the field order itself and can be checked against the comment directly. I'm keeping the separate locals rather than inlining the quote-wrapping into the concatenation. Inlining would make those long expressions harder to scan. A small helper that adds the quotes is another option, but it adds a new member for what should be a pure rename. I'm leaving check_sum, the parameter names including Mcode, and the comment untouched.

The key constraint is that behaviour must not shift. Each renamed variable has to sit in exactly the slot its numbered predecessor held. For the plain checksum that means wallet, M flag, email, txnid, amount, method. For the debit checksum it means wallet, M flag, method, amount, debit type, bank id, debit info, email, txnid, which matches the existing comment. Swapping any two fields would silently produce a different checksum. Null inputs still become the text "'null'" as before, because the concatenation is unchanged. No callers need to change, since the signatures stay the same.

A test should pin both methods to fixed input values and compare the result against checksums computed with the current code. A plain call to calculateCheckSumForService on a hand-built string in the documented order would serve the same purpose. That way, any accidental reordering during the rename shows up as a mismatch.